The payment tests for paid-enrolment orders still run as a throwaway student. They wipe the local database first and fill in an unrelated mobile, 13900000001, on the application form. They should instead act as the seed user 13800000003, who registered in the app and is stored with company "0". The order, the form and the checks should all agree on that one real account. Nothing a test changes should leak into the next test or the next test class.

Right now setUp starts the stub server, calls LocalDb.forget(), and then Student.signIn() with no argument, so every test begins from an emptied local store and the default seed student 13800000001. The apply helper then types 13900000001 into edt_mobile, and the order check expects Loginphone to be 13900000001. That means the order's phone comes only from the form and has no link to the signed-in user. The other test classes are moving to named seed students in the same way (13800000002 for packages and the course exam, 13800000001 for progress), so this class should join them with the registered seed 13800000003.

I'll sign in with Student.signIn("13800000003") before TestServer.start(), the same order the package tests use, and drop LocalDb.forget(), since the seed user has to exist rather than be forgotten. The form's mobile and the Loginphone assertion both become 13800000003. The CompanyID assertion of "1" stays as it is. The user is stored with company "0", so that "1" probably comes from the order or product and not the login, and it is worth a look. Because sign-in now leaves real app state behind, the @After also calls AppStart.settle(), alongside resetting the WeChat and Alipay test hooks, so nothing pending carries into the next test. The tests should pin down that the order is placed under the seed mobile and stays unpaid (PayState 0) until the test's own pay call.